The layout-node setup in the login bonus composables holds the node constructor and property setters in local variables typed as project-specific `NodeFactory` and `NodeSetter`. The values come from `ComposeNodeKeys` and are passed to Compose's `createNode` and to the setter helpers, both of which work with plain Kotlin function values. Nearby composables (direct messages, unread badge, recruit status) are being brought onto the same footing. This file should type these values to match what Compose actually hands out and accepts, so it compiles against the current node keys and behaves the same on first composition and on recomposition.

Right now both layout blocks in `LoginBonusLambda`, the column holding the themed label and the card box holding the centered count, follow the same emission sequence. Each one reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. It then takes `ComposeNodeKeys.CONSTRUCTOR` into a `NodeFactory` local and calls `startReusableNode`. It calls `createNode(constructor)` while inserting and `useNode()` otherwise. After that it pushes the measure policy, local map, hash and modifier through `ComposeUtils.set` and `setCompositeHash`, each with a setter held in a `NodeSetter` local, and runs the node callback in between.

The problem is the declared types of those locals. `createNode` takes a zero-argument function, and the setter keys are two-argument functions that take the node and the value. Wrapping them in `NodeFactory` and `NodeSetter` adds an extra type that the composer and `ComposeNodeKeys` don't share. The other composables that change alongside this one show the same issue. They are also being moved the same way: constructor as `Function0`, setters as `Function2`, all read from `ComposeNodeKeys`. I want this file to match them so the whole node-emission pattern uses one vocabulary.

I considered two other approaches. One is to keep the wrappers and convert at each call. That keeps an adapter layer nobody needs and makes these blocks differ from their siblings. The other is to inline the `SET_…` keys directly into the calls, the way `DirectMessageComposables` does in one block. That works, but this file relies on named locals and its comments describe the setters by role, so I'll keep the locals and change only their types. I'll use the raw `Function0`/`Function2` types, which fit how the rest of the file is typed. The cost is unchecked-call warnings rather than errors, and I accept that.

`NodeCallback` stays as it is. `ComposeUtils.runCallback` is still called with `ComposeNodeKeys.NODE_CALLBACK`, and I'm not changing how the callback is typed here. In `UnreadBadge` the equivalent is to become a `Function1`, so I should probably check that `NODE_CALLBACK` is still declared as `NodeCallback` in `ComposeNodeKeys`. I also need to check that the `ComposeUtils.set` and `setCompositeHash` overloads accept a `Function2` (with an `Integer` for the hash) and that `composerImpl.createNode` accepts a `Function0`. If either helper still expects `NodeSetter`, the helper has to change too. The imports gain `CompositionLocalMap`, `Function0` and `Function2`. They also gain `BoxKt`, `RowMeasurePolicy`, `MutableState` and `MeasurePolicy`, which are probably referenced elsewhere in the file. I should confirm each one resolves and is actually used.

For edge cases, the main point is that the insert and reuse branches don't change. A reused node must still get the current policy, locals, hash and modifier, which the existing comment spells out. Changing the types must not reorder these setters or skip one. The order in both blocks stays policy, locals, hash, callback, modifier. The count `Text` still aligns to the box scope center after the modifier is set.

For testing, a compile check covers most of the risk. Beyond that, a composition test should pin down three things. First, the first composition creates exactly one node each for the column and the card box. Second, recomposing with a changed UI state reuses those nodes rather than creating new ones. Third, the label string and the count text reflect the new state after recomposition, which shows the setters still reach the reused node.